The event-detail and alarm-detail UI state parameters have drifted into inconsistent names. Loading appears as isLoading. Errors appear as errorMessage, errorString and others, and each success carries an unrelated generic name. This makes it hard to tell which operation an emission reports. Each request should report loading, error and its own success under clear, consistent names.

Today the close flow in YAYLToImManagerCloseYAYL calls emitEventDetailUiState with isLoading = true before the request. On success it emits message = "" with isLoading = false. On failure it emits errorMessage with either the DBXHttpError's mErrorMessage, the exception message, or an empty string. Sibling flows pass the same facts under other names: status, arrived, successMessage, floorPlanName, errorString and messageId. An observer cannot tell from a generic field like message which action actually succeeded. I'm aligning every call site on showLoading and showError, and giving each success its own field. Here that field is successClose.

The emit functions' parameter names change with this, so every caller has to move together. That includes the accept, arrived, confirm, task-list, info and the EventToImManager alarm flows, plus whoever collects these states. If a caller is missed, named-argument compilation fails, which is useful. Tests should pin down that close emits showLoading true first, then successClose "" with showLoading false on success. On error they should check showLoading false with showError, including the empty-string fallback.